The style classes implement their blending hook with parameters named value1, value2 and value3 and locals named v1 and v2. These names do not say which style is the start, which is the end, or what the float means. Readers have to guess the direction of a transition and the meaning of the factor. The signatures and bodies should say this directly, with no change in behavior.

In ToolBarStyle, onInterpolate takes two IDefaultStyle values and a float. It casts both values to ToolBarStyle and passes their titleStyle fields, along with the float, to titleStyle.interpolate. The comment says the tool bar's own color is left to the base class. Nothing in the code is wrong. The trouble is the naming: value3 hides that it is the blend fraction, and v1 and v2 hide that one is the source and one is the target. The same generic names appear in TextEditStyle, TrackStyle, WaitEffectStyle, ToolTipStyle and in YAxisStyle's interpolate override. So I will rename them all to from, to and fraction, with locals fromStyle and toStyle, to keep the set consistent.

This is a pure rename. The casts, the argument order passed to interpolate and Color.blend, and the existing comments all stay as they are. Renaming a parameter in an override does not change the method signature, so callers are unaffected. Because behavior does not change, no new test is needed. Any existing interpolation tests should still pass unchanged.